When a user saves the refit calculator result image, the "图片保存成功~" toast appears immediately, before the save has finished, and it appears even if the save fails. The success toast should only show after the image has actually been written.

Right now the save runs on a background Thread. The toast is shown on the calling thread right after start(), so it has no connection to the outcome. BitmapUtils.saveBitmap returns a boolean, but its result is ignored. If saving throws, the exception is only logged, yet the user has been told the save succeeded. The fix is to check saveBitmap's result inside the thread and show the toast only when it is true. Because that code runs off the main thread, the toast has to go through ThreadUtil.runOnUiThread.

I don't add a failure toast, so a failed save stays silent and only logs, as it does now. RefitCaseDetailActivity and GameTitleSharePosterFragment have the same pattern and get the same treatment. A test should check that no toast appears when saveBitmap returns false or throws, and that exactly one appears, on the main thread, when it returns true.